The split card-and-cash sale copies the whole cash-sale completion flow line for line: the sale checks, ticket building, fiscal queueing, printer error handling and the move to the receipt screen. Any fix to one path can miss the other. Both payment paths should share one completion flow and behave the same.

Right now `completeCashSale` refreshes the customer and checks `cashEnabled`. It then runs the whole flow inline: `isUsable` with `blockReason`, `validateInvoiceCustomer`, ticket building from `saleLines`, a single CASH `TenderInput`, `handler.completeSale`, `enqueueFiscalDocument`, and the `drawerPrintError` handoff. The `confirmSplitSale` extension in the other file repeats every step. It differs only in sending a CARD tender with the trimmed reference plus a CASH tender. It also carries its own copy of the state update to the receipt screen, the change message, `PrinterUtils.release` and `refresh`. Those copies can drift apart.

I'll split the body after each path's own feature check into a public suspend function that takes the refreshed state and a list of tenders. Each caller keeps its own gate, `cash_disabled` or `split_disabled`, and builds its own tenders. The shared function must not be private, because the split sale calls it from an extension in another file. That file also loses its now-unused `update` import.

Tests should pin down three things:
- A cash sale still sends exactly one CASH tender carrying `cashTendered`.
- A split sale sends CARD with the trimmed reference first, then CASH.
- Both paths still reach the receipt screen with the printer-error or change message.